ChannelReader's channel and meta-data lookups are cluttered with calls to a helper that takes arbitrary constants and returns a fixed int that nobody uses. This makes the code harder to read and review. Strip this dead noise while keeping the lookup behaviour exactly as it is.

In getChannel and getMetaData, computeFlag is called with literal booleans and longs. It ignores its arguments and always returns 1117122647, and no caller uses the result. In getMetaData, one of those calls is the whole body of a finally block. So the helper has no effect on what either method returns. The same pattern of value-less helpers is being cleared from sibling utility classes such as LazyValue, WanFormatter, ByteFormatter and ComponentCompat. I'll treat this class the same way for consistency.

I'll delete every call, the empty finally, and computeFlag itself. I'd rather not leave the method as deprecated, because it does nothing and is public. That means I still need to search the project for any other callers before it goes.

The behaviour must stay intact. getChannel still caches the value of UMENG_CHANNEL. A missing key still gives "null" through String.valueOf, and a null metaData bundle or any other exception still gives "". A test should pin down these three results and confirm that the cached value is reused. scaleFactor is a separate question that I'm not touching here.